When the colour blend fails, as it can by running out of memory on a large photo, the hair and skin colour tools cannot enter erase mode. Tapping Erase ends up drawing a null colour result, and the editor crashes instead of going on. After a failed colour pass, erasing should still work and simply show the original photo in the painted areas. Finishing with Done should leave the photo unchanged.

In both HairColorFragment and SkinColorFragment, settingsForEraseMode builds drawModeBitmap and then draws Colorized onto the working bitmap before drawing drawModeBitmap over it. The doc comments say Colorized must be non-null there. That does not hold, because toColor returns null when the blend fails. So erasing after a failed blend draws a null bitmap and crashes. The narrowest fix is to draw Colorized only when it is non-null and not recycled, and otherwise go straight to drawModeBitmap. Then the painted areas show the plain photo underneath, which is the right result when no colour was ever applied. I am not going to try to make toColor always succeed or stop erase mode from opening. A failed blend should leave the tool usable, not block it. The doc comments in both fragments need rewording so they describe the null case instead of forbidding it.

For the test, the GPUImage shadow in ColourToolsTest gets a static switch that makes getBitmapWithFilterApplied throw OutOfMemoryError, standing in for a large photo. The test opens the editor with the test photo, then for both hair and skin opens the tool, taps its erase button and taps Done. Each time it checks that pixel (50, 60) of the shown image is still red. The switch is reset in a finally block so later tests see a working blend.